When the discover search screen is recreated, for example after a configuration change, it ends up with an extra search page stacked on the restored one, and the shortcut buttons such as the organization entry stop working. After recreation the screen should show a single page, and the shortcuts should respond as they do on a fresh launch.

In onCreate, HomeDiscoverSearchActivity always calls openSearchPage with the intent's search type. On recreation the fragment manager has already restored the previous page, so this puts a second page on the back stack. The restored fragments are also rebuilt without going through newInstance, which probably means they lose the listener reference that newInstance set. The result is that shortcuts such as organization_wrapper do nothing.

I will open a page only when savedInstanceState is null. Otherwise I look up the restored fragment in R.id.container and pass it to setCurrentPage as a SearchInputView. The listeners need to be rewired in onAttachFragment, because that callback runs for every restored fragment, including ones below the top of the stack. Each search fragment type has its own setter, so I need one case per type. The test should recreate the activity, check that the back stack has exactly one entry, click the organization shortcut, and check that the search input hint changes to "搜索组织".